The score-reveal step of the GaldeRex choose-direction dialog does not compile against the current helper APIs. Its delayed hand-off to the total-score animation and its read of the right-hand total score no longer fit those helpers. It needs to build again while behaving the same: the right score fades in, then the total counts up after a second.

Right now ScoreRevealAction fades in dialog.scoreRight over 500 ms. It then hands a TotalScoreAction instance straight to FragmentNavigator.runDelayed with a 1000 ms delay. TotalScoreAction animates the score text from 0 to dialog.totalScoreRight over 1000 ms. Other call sites are moving to a trailing lambda for runDelayed, for example the tutorial start and the GaldeRex match step scheduling. So I expect the overload this code relies on to be gone or mismatched, probably because TotalScoreAction extends Lambda<Any?> while the API wants a Unit-returning block. Wrapping the call as `{ runnable.invoke() }` fits both and keeps TotalScoreAction unchanged. Converting the class itself would ripple into other code.

The total-score read also has to change, to dialog.getTotalScoreRight(). Property syntax probably no longer resolves on DialogGaldeRexChooseDirection, and I'll confirm how that getter is declared there. The timings stay as they are: 500 ms fade, 1000 ms delay, 1000 ms count. A check should show the total animating only after the delay and ending at the dialog's right total.